The splash screen calls Firebase Dynamic Links, Play Core app-update, Firebase Messaging and AndroidX ContextCompat through single-letter method names such as `b()`, `a(...)`, `c(...)`, `h(...)`, `n()`, `d(...)`, `j(...)` and `g(...)`. These are not the documented public methods of those libraries. The code is hard to read and review, and it probably won't build against the libraries as published.

The splash flow should call the real public API names and keep exactly the same behaviour: deep-link handling, the update-prompt check, topic subscription, the status bar colour and launching the landing screens.

Right now `handleDynamicDeepLink` gets a pending-link task through `FirebaseDynamicLinks.b().a(getIntent())`. It attaches four listeners to that task as `c`, `a`, `h(this, …)` and `e(this, …)`, and it reads the link with `a()` on the result. From the bodies, these are the complete, cancelled, success and failure listeners. The completion body logs and cancels the future task 300 ms later. The cancel body cancels and schedules the splash. The success body reads the `Uri`, and the failure body logs "getDynamicLink:onFailure".

The update check works the same way. `AppUpdateManagerFactory.a(context).a()` plays the role of create plus `getAppUpdateInfo`, and `result.n()` is compared against 2. `subscribeToTopic` uses `FirebaseMessaging.a().g(topic)` with `i` and `f`. `ContextCompat` is reached through `d`, `j` and `h` for the colour, the single start and the multiple start. None of these short names mean anything on their own. That is the whole problem: I can only tell what each one is by what the code around it does. The fix is to switch each call to the documented name with the same arity and the same overload.

The key judgement is picking the right overload for each listener. On the dynamic-link task, the complete and cancelled listeners are attached without an activity, while success and failure pass `this`. I keep that split, using `addOnCompleteListener(result -> …)`, `addOnCanceledListener(() -> …)`, `addOnSuccessListener(this, …)` and `addOnFailureListener(this, …)`. Moving success or failure onto the non-activity overload would change when they fire relative to the activity's lifecycle, so I won't do it. On the update task, the first listener gets a result and calls `updateAvailability()` on it, so it is the success listener. The one taking `e` is the failure listener. The topic task uses `i` for success and `f` for failure, which matches the log texts.

I leave the logic alone, even where it invites tidying. The literal `2` for update availability stays as it is; swapping in a named constant would be a separate change. The 300 ms delay stays too. The policy check for "suggested" or "forced" is untouched. So is the null check on `pendingDynamicLinkData1` before reading `getLink()`, so a success that carries no link still falls through to `scheduleSplashReady()` as before. The branch on `intents.size() == 1` keeps `startActivity` with a null options bundle, and the other branch keeps `startActivities` with the array.

The same `ContextCompat.d`/`j` usage appears in many other classes. These include the splash fragment, the vote fragment, the progress bar, the adapters, the password toggle and `WebUtils`. The Apple auth provider uses `OAuthProvider`/`FirebaseAuth` short names, and the vote fragment has `BottomSheetBehavior.V`. Those need the same rename so the project is consistent and builds as a whole. I still need to check the remaining files for any other short-name calls into these libraries.

For testing, mostly I want the build to pass against the published libraries. On top of that, a test of the splash flow should pin down four things. A success with a null link still makes the splash ready. A failure or cancellation cancels the future and schedules the splash. An update availability of 2 with a "forced" or "suggested" policy leads to the prompt path, and any other value does not. Subscribing to a topic logs the ready or failed message for the right topic.